In MoPubInterstitialAdapter, the local variable holding the freshly created MoPubInterstitial is named as though it were a view. That makes the load path misleading to read next to the interstitial property. The name should describe what the object actually is, and behaviour should stay exactly the same.

The load routine first destroys the previous ad, logging any error. It then builds a new MoPubInterstitial for the activity and unitId, sets this as the listener and turns on testing when isTestMode is set. Keywords come from MoPubAdapter.keywords.buildKeywords(): when the result is empty it uses "gmext" with empty user-data keywords, otherwise an empty keyword string with the built user-data keywords. Finally it assigns the object to interstitial before calling load(). The local holding that object is called newView, yet it is an interstitial, not a view, which probably dates from banner-style adapter code. I am renaming it to newInterstitial so it lines up with the interstitial field.

This is a pure rename. The call order must stay put, in particular the assignment ahead of load(), because the comment explains that isAvailable and isLoaded rely on it. Nothing else should need to change, and existing tests should pass unchanged. A test, if any, would only confirm that interstitial is set before load runs.